When the app store screen has no apps to list, either because they are still loading or because the request failed, it shows only the toolbar above a blank area. Users get no explanation and have no way to try again short of leaving the screen. The screen should instead show a short centred message whenever the list is empty, and tapping that message should ask for the apps again. Once apps arrive, the normal grid should appear as it does now.

Right now StoreView is a LinearLayout that builds everything in code. It adds a Toolbar sized to 56dp through ResourceUtils.dpToPx, then the app list (mRecyclerView, probably a GridView given the import) backed by an AppAdapter over mAppsMonster. Nothing is drawn when that adapter is empty, so loading and failure look the same as a broken screen. Because the list is an AdapterView, I can use its built-in setEmptyView instead of toggling visibility by hand in addApps and the error path. The AdapterView then shows the empty view while the adapter is empty and hides it once items exist. I build a centred grey TextView, add it to the layout first (setEmptyView only switches visibility, so the view must already be in the hierarchy), and then register it. Tapping it calls mOnRefreshListener.onRefresh(), with a null check so a store that has no listener set simply ignores the tap. While I'm here, dp conversion moves from ResourceUtils to the new Convert helper. Toolbar switches too, so StoreView no longer imports ResourceUtils.

Both the grid and the message use MATCH_PARENT, which works only because just one of them is visible at a time. addApps needs a look to confirm the adapter notifies its observers, because otherwise the empty view will not go away. A test should check that the message is visible and the grid gone while there are no apps, that the reverse holds after addApps with a non-empty list, that a tap calls onRefresh exactly once, and that a tap with no listener does not crash.